The time-conversion helper in DateUtil selects hours or minutes using bare numbers 10 and 12. Callers cannot tell what to pass, and its Javadoc has to explain the magic values. Unit selection should read clearly and match the standard Java calendar field meanings.

Today getTimeInMillisFromString parses the string as a long, then switches on unitType. Case 10 multiplies by 60 and falls through to case 12, which multiplies by 60 * 1000 and returns. Any other unit, or unparsable text, yields 0. The values 10 and 12 happen to be the same as Calendar.HOUR and Calendar.MINUTE, so the behaviour already assumes those fields without saying so. I'll import java.util.Calendar and use the named constants as case labels. They are compile-time constants, so the switch stays legal and the numbers it compares against are unchanged. I'll also rewrite the Javadoc in terms of HOUR and MINUTE.

The fall-through and the long arithmetic stay as they are. Callers elsewhere that pass literal 10 or 12 still work, but they probably should move to the Calendar names too, and I still need to check them. One thing to watch: Calendar.HOUR_OF_DAY is 11, which still returns 0, so a caller might expect it to mean hours. A test should confirm that "2" with HOUR gives 7200000, that MINUTE gives 60000 per unit, and that bad input or an unknown unit gives 0.